The generated-style view classes and adapters are hard to read. Image-size values go by misleading names like `type_`, `type` and `listener`, and view lookups carry redundant casts. Clean up the naming and lookups so it is clear what each value is, with no change in behaviour.

In ItemViewImpl, `internalFindViewById` wraps `findViewById(id)` in an explicit `(T)` cast with a comment about the unchecked cast. `bind` takes the image size as `type_`, sitting right beside a `MediaType type` parameter, so a reader can easily mix the two up. The code works. The trouble is the clarity, and the same naming problem runs through the adapters that pass the size to their item views' `bind`. `ChartAdapter` holds the size in a field called `type`, and `PagingAdapter` holds it in one called `listener`.

I'll return `findViewById(id)` directly and let the generic return type do the inference. That means the comment goes too, and the cast is not kept with a better comment. I'll rename the parameter to `size` and pass it through unchanged to `super.bind` inside the `UiThreadExecutor` runnable. The adapters get `imageSize` fields and parameters to match, and `FloatingPlayerView` gets the same lookup cleanup. These are pure renames, so a build plus the existing binding behaviour is the check. There is nothing new for a test to pin down beyond the size still reaching `super.bind`.